The credit reports network data source factory, like its sibling data source factories, is typed against a single-letter type `c` from `dagger.internal`. That one name serves both as the factory contract and as the type of every injected dependency, which makes the class hard to read and the roles hard to tell apart. The factories should state plainly which type is the factory and which are dependency providers, with no change in how instances are built.

Right now `CreditReportsNetworkDataSourceFactory` implements `c<CreditReportsNetworkDataSource>`. It holds its `RestClient`, `UserPreferences` and `Fetcher` dependencies as `c<...>` fields, and its private constructor and static `create` take the same `c<...>` parameters. Its `get()` calls `get()` on each of the three and passes the results to `newInstance`. The name `c` says nothing about what the type is, and using it for two roles is the real problem. I will make the class implement the factory interface and give the fields and parameters the provider type, both imported from `dagger.internal`. I still need to check that both types exist there in the version we depend on. A Dagger factory is itself a provider, so I could use the provider type everywhere. Splitting them makes the class's own role clear without changing behaviour.

The body of `get()`, the `newInstance` call and the constructor assignments stay as they are. The same rename goes into the coupon, credit lock, credit advice, 3B score and TellaRio factories, so the module stays consistent. Whatever component or module code calls `create` on these factories probably passes `c` instances and needs a look, along with any other factories I haven't touched yet. A test should build the factory through `create` with stub providers and check two things: that `get()` returns an instance built from the values those stubs supply, and that each call to `get()` asks every provider again.